The supplier analysis screen reaches Realm through calls whose names are unclear, such as `Realm.m()` and `realm.a(CityItem.class)`. These should use the library's documented API names. That makes opening the database and querying cities readable, and keeps it consistent with the other analysis and finance screens.

At setup the activity stores a Realm instance via `Realm.m()`. When the city toolbar item is tapped, it loads every `CityItem` through `realm.a(CityItem.class).d()` to fill a `PopupMenu`, where id 0 means all cities. From their names alone these calls do not say what they do. The sibling finance analysis screen, the finance manager and the product fragment are getting the same treatment, with `getDefaultInstance`, `where`, `beginTransaction`, and readable adapter callbacks. So I am renaming here to match rather than wrapping the calls in a local helper.

I keep the behaviour identical: same instance source, same query over all cities. The trailing `.d()` on the query stays as it is for now and still needs a look to confirm it maps to the intended call. I also need to check that the Realm dependency the build resolves actually exposes `getDefaultInstance` and `where`. A test should confirm that the city popup still lists every stored `CityItem` alongside the "all cities" entry.